On the liked-groups screen, category chips and the selected-filter row get out of sync when a filter of another kind has the same numeric id as a category. Deselecting a category can remove that unrelated filter. Removing an unrelated filter can uncheck a category. Category selection and category filters should only affect each other. Other filters must be left alone even when their ids collide.

Right now, when a category is deselected in `onItemSelected`, the code walks `filtersAdapter.data` and removes the first entry whose `id` equals `model.activityTypeId`. It then reapplies the beacon filters and does a non-local return. Going the other way, `onFilterRemoved` unselects every category whose `activityTypeId` equals the removed filter's `id`. Neither side checks the filter's `type`. Category filters are created as type 2, so ids are probably only unique within a type. A filter of another type that shares the number gets matched. In the deselect case the loop can hit that foreign filter first, remove the wrong one and leave the real category filter behind. I could key filters on a combined type-and-id value or split the row into separate lists. But the simplest fix that fits the existing comments is to require `type == 2` in both comparisons. I'll update the comment to say "first type-2 filter" as well.

Edge cases: if no type-2 filter matches, the loop finishes and nothing is reapplied, same as today. In `onFilterRemoved`, removing a non-type-2 filter now touches no categories at all. `return@forEach` still continues the loop there, so every category with a matching id gets cleared. A test should add a type-2 filter and a different-type filter with the same id. It should check that deselecting the category removes only the type-2 one, and that removing the other filter leaves the category selected.